The UI code looks up its strings by raw numeric resource IDs such as 2131624110 and 2131624676. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every string lookup names its resource symbolically through the app's generated resource class. A reader can then see which text each button, toggle and label shows, and the lookups keep pointing at the right strings after a rebuild. What appears on screen must not change.

In this content class, the icon-button branches pick a content description with AppScreens.stringResource, choosing between 2131624110 and 2131624097 on the enabled flag. The text-button branch chooses its label between 2131624676 and 2131624662 from this.enabled, which is fixed at construction. These are the resolved integer values of R.string entries baked into the source. The same pair 2131624110/2131624097 also appears in ComposeUtils for the switch and radio descriptions, so the numbers clearly stand for shared "on"/"off" strings. The other number pair is probably a save/connect action label. Because the values are literal, any change to the resource set that renumbers IDs would make these calls fetch the wrong text or fail at runtime, and nothing would catch it at compile time.

I'll replace each literal with the matching com.syralix.iptv.R.string reference: state_on/state_off for the descriptions, and source_save/source_connect for the label. I'll keep the ternaries and their order exactly as they are, so enabled still maps to the first resource. I'm using the fully qualified R rather than adding an import so it can't collide with any other class called R in scope. The call sites, the composer group keys and the tint logic stay untouched.

The same substitution is needed wherever these IDs appear. That covers OptionRowContent, ComposeUtils, NavRouteContent, PlayerModal, SettingsContent, ChannelsScreenKt and the remaining call sites, including those that go through getStringRes or a_2.E. Each number has to map to the name whose generated value equals it, and I still need to check that mapping against the generated R for every ID. A test should confirm that each R.string constant used resolves to the same text as the old literal, and that the enabled and disabled states show the expected strings.